The protobuf message classes under com.solrerio.protobuf import their runtime types (ByteString, CodedInputStream, Parser, MessageLiteOrBuilder and similar) from com.solrerio. They already import GeneratedMessageLite from com.google.protobuf, so the imports are mixed. These classes should use the standard protobuf-lite runtime consistently so they resolve and compile against it.

Right now this hardware_log message class pulls ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from com.solrerio, but extends com.google.protobuf.GeneratedMessageLite. I can't be sure those com.solrerio types match what GeneratedMessageLite's API expects, so I'll make one runtime package the source of truth. Pointing every import at com.google.protobuf is the smallest step: the class already depends on that package, and the simple type names stay the same, so the body shouldn't need edits.

The sibling message classes share the same problem, and in a few of them the cleanup goes further. Pace uses MessageLiteOrBuilder3, GoalTracking uses ywd, and the music_control Payload calls z(). These become MessageLiteOrBuilder and buildPartial(). For this file, only the imports seem to change, though I should check it for other unclear names. A compile of the whole protobuf package is the main test. A parse and serialize round trip would also confirm the messages still behave correctly.